The do-not-disturb rules list shows nothing useful about each rule. A user can't tell rules apart without opening each one. Each rule's row should show a short summary: its comment when it has one, and otherwise its phone numbers.

The rule activity's companion is private. It holds the XML names a rule is stored under: the `rule` tag, the `enabled`, `unknownContacts` and `comment` attributes, and `number` children. The list screen needs to turn a rule's XML into a one-line summary. That code needs these same names. Copying the strings into the list code would let the two drift apart. Instead I'll make the companion public, keep the constants private, and expose a single `summary(xml)` function next to them.

The function parses the rule with `Xml.parse`. It returns an empty string when parsing fails. An empty comment must fall through to the numbers, so I treat an empty attribute the same as a missing one. Numbers are the values of `number` children, skipping any without a value, joined with ", ". The list adapter still needs to call this. A test should cover three cases: a rule with a comment, one with an empty comment and several numbers, and unparsable input that gives "".